The order history screen cannot be narrowed to a range of days. Someone looking for an old order has to page through everything. Also, opening an order's details shows a placeholder screen instead of the individual deals that filled the order. The history should honour a start and end date, given as yyyy-MM-dd with an empty value meaning no bound, for both spot and lever orders. The details screen should list each deal with its price, volume and fee.

Right now the repository's two history calls, getEntrustHistory and getHistoryOrders, build a request body from symbol, paging, direction, side and status only. The history screen has no way to pass a date range to the server, so any date filter the user picks cannot reach the request. Both calls go through `body(...)`, which also carries the other nullable values such as symbol and direction. So I can add startTime and endTime as nullable strings next to them and let that helper decide what to do with nulls or empty strings. I won't filter dates on the client, because the server pages the results and a page filtered afterwards would come up short or look wrong.

I'll put the new parameters before isLever and the callback. That keeps the trailing-lambda-like callback last, but it changes the positional signatures. So every caller in HistoryEntrustActivity, and probably in other places, has to be updated to pass startTime and endTime. The lever and spot branches share one body, so both get the range. I'll document the format, yyyy-MM-dd with "" meaning no bound, on the function.

For the details screen I need the deals of one order. I'll add a repository call that posts orderId and symbol to the api's trade-list-by-order endpoint, which probably needs declaring on the api interface if it isn't there yet. EntrustDetailActivity can then read data.tradeList into its adapter and fall back to an empty view when there are none. Tests should check that the date bounds appear in the outgoing request and that an order with recorded trades shows its deals on the details screen.